Converting a text file to SWF produces broken text when a single line holds more than 255 glyphs. This happens on a wide page with a small font and narrow letters. A DefineText record stores its glyph count in one byte, so a longer line makes the text records unreadable and the page renders wrongly. Long lines need to come out as valid records that parse cleanly to the end of the tag, while each line still shows all of its glyphs. The browser's text-to-SWF test should cover this case.

The text writer's setGlyphs in DeflateOutput currently adds one record per call. That record holds the pending style, the colour, and the full index and advance arrays, and then the style is reset. GlyphCount in a DefineText text record is 8 bits. So when a line passed to setGlyphs has more than 255 glyphs, the count probably wraps or gets truncated when written, while the glyph bits still cover the whole array. Every record after that one is then misaligned. The existing browser test never reaches this case: a 200x150 page with sixty short "word i äá" items keeps every line far below the limit.

My fix is to split inside setGlyphs. I walk the arrays in steps of 255, copy each slice, and add a record for it. Only the first slice carries the pending style. After the first slice the style is reset, so the later records have no style change and simply continue on the same line from where the previous glyphs stopped. Splitting here, where records are collected, keeps the caller's layout logic unchanged. The other option is to make the page breaker cut lines at 255 glyphs, but that would change how the text wraps, not just how it is encoded. The loop condition is written so that the first pass always runs. That way an empty glyph array still produces one record, as it does today, and a style change paired with zero glyphs is not lost. A length of exactly 255 gives one record, and 256 gives two.

For the test, I make the story 1200 repetitions of "ill il äá ". I set the page to 960x200 and set form field 3, which is probably the font size, to 8. On a line that wide, narrow letters go well past 255 glyphs. The read dimensions have to match the new size. The existing frame and action counts should still hold.

I also add a small parser, longestLine, that walks each DefineText body. It reads the id, the bounds RECT, the matrix, and the two bit widths. Then, for each record, it skips the optional font, colour, x and y fields according to the flags, reads the count, and skips the packed glyph entries. It resets the running line total whenever a record sets y. The test asserts two things. First, the parser consumes exactly the body length, which proves the records are well formed. Second, the longest line across all pages is over 255 glyphs, which proves the split records still join up into one line rather than the text being wrapped short.